The static `Dialog.show(message, left, center, right)` helper has a vague name that says little about what it does and is easy to confuse with other "show" calls. It should get a clearer, message-specific name, used the same way by every screen, with no change in dialog behaviour.

Right now the command dispatcher calls `Dialog.show` with a looked-up message string and three `Command2` slots, any of which may be null. The player-id check triggers the "052" prompt with only the centre slot filled. The room and game-mode check triggers the "168" prompt with the lobby and menu buttons on the sides. Many other screens use the same four-argument call: GameScreen, TradeTableScreen, PhomGame, TienLenScreen, TeamScreen, TetrisScreen, CommandActions, AvatarShopScreen and others. So the rename has to reach every call site at once, or the build breaks.

I am renaming the method outright to `showMessage` rather than keeping `show` as a delegating alias. Two names for one dialog would keep the ambiguity alive. The argument order and the null handling stay the same, so every call keeps its slots unchanged. The `Dialog` class itself still needs a look to rename the declaration there. A test should mainly confirm that the project compiles with no leftover `Dialog.show` calls. It should also confirm that a dialog with null left or right commands still renders as before.